This class is hard to read and maintain because it reaches library types and members through short, unclear names. Examples are a single-letter getter for a fragment's host activity, raw field writes for transaction animations, and positional constructors for the cast compliance options. HTTP callbacks also go through a private wrapper instead of the standard OkHttp callback interface. I want the class to use the public, documented APIs of OkHttp, AndroidX fragments, ViewPager2, the Toolbar, the cast media classes and Kotlin collections throughout. Behaviour must stay exactly the same, so the code can be reviewed and upgraded with confidence.

`DispatchHandler` is a multi-purpose class. It switches on `kind` and casts `target` to whatever each branch expects. Many of those branches call library code through names whose meaning is unclear from the code alone. The fragment navigation path builds a transaction with `androidx.fragment.app.a_2(fm)`, sets four fields `b`, `c`, `d`, `e` to the fade animators and zeros, and then calls `k`, `c` and `f`. Reading it, I can only infer that these are replace, add-to-back-stack and commit. The same is true of `frag.U(bundle)`, `it.i()`, `toolbar.r()`, `it.f()` on `SlotListFragment`, `getMediaInfo()?.g`, `media.p`, and `pager2.C` / `pager2.c(page, true)`. The HTTP branch implements `HttpCallback` with nullable `HttpCall?` / `HttpResponse?` parameters. The class also implements `kotlin.collections.b1_2<Any?, Any?>`.

The need is readability and alignment with the real APIs, not a behaviour fix. I want each opaque call mapped to its documented counterpart: setting `arguments`, `supportFragmentManager`, `beginTransaction()` plus `setCustomAnimations(fade_in, fade_out, 0, 0)`, `replace`, `addToBackStack(null)`, `commit()`, `isOverflowMenuShowing()`, `activity`, `metadata`, `streamDuration`, `isUserInputEnabled` and `setCurrentItem`. The interface list should use `Callback` from okhttp3 and `Grouping`. I could keep the field pokes and only add comments. That still binds the code to internal layout, and the four-argument `setCustomAnimations` already expresses enter, exit, popEnter and popExit in one call. Going through the public API is the honest choice.

The cast path needs care. It builds compliance options positionally as (-1, -1, 0, true) and wraps them in a request object. I plan to use the `ComplianceOptions` builder with caller product id -1, data owner product id -1, processing reason 0 and user data true. I will then derive the metadata with `ApiMetadata.fromComplianceOptions`. I still need to confirm that the positional order really matches those setters. The two parcel helpers become `zzc.zze` for the callback binder and `zzc.zzc` for the request, which is probably the same write order as before. The transaction code 5 stays put.

Switching to the okhttp3 `Callback` makes `onResponse` and `onFailure` take non-null `Call`, `Response` and `IOException`. The bodies first check whether the interceptor is `disposed` and drop the result if so. That check must survive untouched, and any existing null handling of those parameters needs a look. On the slot list, the check-then-call on `activity` reads the property twice, so I'll use a safe call on the second read. A null activity then still just drops the result. The pager handler must keep returning true even when it doesn't move. `ClubFragment` must still skip the back stack.

The other files move in step. `AppHelper` uses the same `ComplianceOptions` / `ApiMetadata` / `zzc` calls and implements the material `OnApplyWindowInsetsListener` with `RelativePadding`. `MultiTypeAdapter` uses `Grouping`, `Sequence` and `FragmentManager.beginTransaction()`. The location code in `q_2` uses the named `LocationRequest` setters. Any remaining references to the `http` wrapper types elsewhere probably need migrating too, and the imports here swap over accordingly.

Tests should pin the unchanged behaviour. A menu selection should replace `R.id.fragment_container` with fade animations and add a back-stack entry for every fragment except `ClubFragment`. The selected item should end up checked. Slot results should be dropped when the fragment has no activity. HTTP responses and failures should be ignored once the interceptor is disposed. The pager should advance by one only when user input is enabled, yet the handler should still report true. Duration should be clamped to at least 1. The cast request should carry the same option values.